The test harness helper that runs a task on the MIDlet's UI queue fails now and then when the MIDlet ends itself (notifyDestroyed) at the same moment. It should then return quietly, as it already does when the MIDlet has ended earlier, so job tests stop flaking.

Right now the helper checks access(m) for null, and only after that calls Display.getDisplay(m) to queue the Runnable with callSerially. These are two separate lookups. If the MIDlet ends between them, the check passes but the second lookup sees a MIDlet with no UI left. It then probably throws, or hands back a display whose queue never runs the task, and the latch wait hangs. The fix is to read the display access once, keep it in a local, test that for null, and queue the task through that same object's getDisplay(). Adding a second null check right before getDisplay would only narrow the window, not close it. After this, the Display import is no longer used.

Related test helpers also wait on looser conditions than they mean, such as any TIMED_WAITING state, so they get the stricter asleepInRun check. A test should make a MIDlet call notifyDestroyed while a task is being queued, and check that the call returns without an exception or a hang.